The menu screen and the level screens test touch events and pick animation frames with bare numbers: a touch type compared against 1 (or 0) and a mode of 0 passed to getKeyFrame. Nothing at the call site says what those numbers mean. The reader has to know the framework's encoding, and the only hint is comments that restate the digit. A change in the framework's values would silently break every screen. I want these call sites to state their intent in the framework's own named terms (touch released, touch down, looping playback) with no change in behaviour.

Every touch-handling block in MainMenuScreen2 follows one pattern. It walks the touch events, skips any whose type is not 1, converts the point to world coordinates and runs the bounds tests. Several of those blocks also end in an else-if that checks event.type == 1 again before testing nextBounds. The render code chooses frames with getKeyFrame(walkingTime, 0): the mountain animation on the duck's clock, patooAnim2 for the duck, and the five caveman walk animations in the switch on caveman.type. The level screens use the same numbers. Level3 and Level13 also skip type 0 for dragging the police sprite, and their comments read type 1 as "touch released" and 0 as "touch down".

The problem is readability and coupling, not a bug. The digits duplicate values that the framework already defines, as Input.TouchEvent.TOUCH_UP and TOUCH_DOWN and as Animation's looping mode. I'll replace the digits with those constants and add the Animation import where it is needed. This only preserves behaviour if the values really match. The comments support TOUCH_UP being 1 and TOUCH_DOWN being 0. That ANIMATION_LOOPING is 0 is probably true, but I still need to confirm it in the Animation class before I swap it in. The parameter types of getKeyFrame and TouchEvent.type also need checking, so the constants compile without a cast.

I could instead leave the digits and improve the comments, or declare private constants in each screen. Comments drift. Per-screen constants would be a second copy of the framework's encoding, spread over a dozen files, and that is exactly the coupling I want gone. Referring to the framework's own names keeps one source of truth.

I'll leave the redundant event.type re-check in the else-if branches alone apart from the constant. After the early continue it is always true, so removing it would be harmless. It is still a separate cleanup, though, and I want this change to be a pure rename of values. The same applies to the null frame when caveman.type falls outside TYPE_1 to TYPE_5, and to the shadowing of patos inside the duck render method: both stay as they are. Dragged events remain skipped by the TOUCH_UP filter in the menu. In Level3 and Level13, anything other than TOUCH_DOWN can still move the police sprite, as before.

The rest of the work is mechanical but wide. Level2, Level3, Level13 and the other level screens need the same substitutions and the same import. That includes the loadingAnim frame picked with deltaTime and the ready-state check on the last event's type. I'll search the project for the remaining type comparisons against 0 and 1 and the remaining getKeyFrame calls with a literal mode, so no screen is left half converted.

A test should pin down that nothing changed. On the menu, a TOUCH_UP inside nextBounds should switch to MainMenuScreen and play the click sound, while a TOUCH_DOWN or drag at the same point should do nothing. In a level, a TOUCH_UP as the last event in the ready state should start the game. For animation, getKeyFrame with the looping mode should wrap once walkingTime passes the total duration, and it should return the same frame the literal 0 returned for the same time.